The generated-style binding classes for list items, such as the carousel item, extend a class named android.a.g and call members named a, b, c and e. Their component and included-layout types are d_2 and b_2. Nobody can tell what these do without reading the base class, and the comments have to explain them by those letters. I want these bindings written against the standard data binding API: DataBindingComponent, ViewDataBinding's included layouts, and the usual method names. Behaviour must stay the same, so the classes become readable and maintainable and match the rest of the binding package.

Right now CarouselItemBinding extends android.a.g and takes an android.a.d_2 as its component. Its sIncludes field is typed android.a.g.b_2. The constructor maps views through a(...) with a count of 6, casts the slots into image, root, price, salesVolume and title, then calls a(root) and invalidateAll(). The overrides are b() and c(), and invalidateAll() ends in e(). The dirtyFlags comment can only explain things as "c() is true until b() first runs". It is unclear what these one-letter names stand for. That is the whole problem: the logic is fine, but nobody can maintain it.

What these calls do is plain from how they are used. a(component, root, count, includes, ids) fills the bindings array, so it is mapBindings. a(root) tags the root, so it is setRootTag. b() clears dirtyFlags, so it is executeBindings. c() reports dirtyFlags != 0, so it is hasPendingBindings. e() asks for a rebind, so it is requestRebind. I could alias the odd types through imports and leave the rest alone, but the unclear method names would stay. Instead, I make the class extend a shared BaseBinding, use DataBindingComponent and ViewDataBinding.IncludedLayouts, and rename the calls and overrides. The sibling bindings, ItemGoodsDetailBinding, DividerBinding and ItemImageBinding, move to the same base in the same way, so the package stays consistent. BaseBinding itself has to provide these protected and public members with matching signatures and a (component, view, int) constructor. That needs checking when I write or review it.

Some things must not shift. The count of 6, the slot-to-field casts, the initial dirtyFlags of -1, and the exact "layout/item_carouse_item_0" tag check in bind() all stay as they are. CarouselItemBinding already calls its method invalidateAll, so only its body changes. The goods-detail and image bindings rename markDirty to invalidateAll, and any callers of markDirty elsewhere probably need updating. The comments that mention c() and b() must be rewritten with the new names, so they do not point at methods that no longer exist.

A test should pin down four things. First, hasPendingBindings() is true after construction, because the constructor's invalidateAll sets the flag to 1, and it becomes false after executeBindings(). Second, calling invalidateAll() again makes it true once more. Third, bind() throws a RuntimeException for a null tag or a wrong tag, and it accepts the exact tag. Fourth, the fields map to the expected views from a real inflated layout, so that a wrong slot shows up as a ClassCastException instead of slipping through.